Capture-the-flag scoring and cleanup look wrong. A player who is not carrying the enemy flag should never score by clicking a flag block; only the carrier may. And once an arena is deleted, its flag blocks should stop acting as flags, so clicking where one stood must not start a capture.

The flag handling probably decides a score from who clicks which block, without checking who holds the enemy flag. In the scenario, Alice captures the Blue cube and then Carl, a separate joined player, right-clicks at 6 64 6. That should give no "marque un point" message, because only the carrier scores. The fix belongs in the flag click handler: before awarding a point, compare the clicker with the recorded carrier. The test pins this down by asserting that Alice's capture broadcast reaches Carl while no scoring text appears at all.

The second case is flag state that outlives its area. Flag locations are probably kept somewhere that deleting an area does not clear. The area delete path needs to drop those blocks, not just the area entry. Otherwise a right-click at -6 64 -6 still matches a flag. The test runs "/area delete arena" together with the arena setup lines and asserts that no "capture" output appears. The existing restart test must keep passing, so a live arena's flags still persist.